In AddAskCountDialog, the method that refreshes the recharge label and the coin-cost text returns a result held in a local called `flag`. That name says nothing about what it means. Readers must trace the branches to see it signals whether the balance covers the cost, so the name should say so.

The method computes `needGolds` from `getTotalGoldCoin(value)` and compares it to `mRestGolds`. When the need is strictly greater, it sets the local to false and the label to "学金币不足，立即充值". Otherwise it sets the local to true and the label to "立即充值". It then builds the spanned cost text and returns the local. The comment already says a return of true means the balance is enough, and that an equal amount counts. The variable name `flag` hides that, so I am renaming it to `enough` so it matches the comment and reads naturally at the return.

This is purely a rename. The `>` comparison, both label strings and the returned values stay exactly as they are, and callers see no difference. A test, if written, should check that need equal to balance returns true with the plain recharge label, and need one above balance returns false with the shortage label.